Image loading through the `load(uri, placeholderId, width, height)` helper only works on Fresco drawee views. Views that are plain ImageViews cannot use it, so callers have to special-case them. Any ImageView should be able to use the same call, showing the placeholder and then the image.

Right now `load` is an extension on `GenericDraweeView` and just forwards to `AppUtils.load`, which resizes the image to the given width and height. A plain `ImageView` has no way to use it. The simplest route is to widen the receiver to `ImageView` and branch at runtime. If the view is a `GenericDraweeView`, it goes through `AppUtils.load` as before, so existing drawee callers keep the resizing behaviour. Otherwise it sets the placeholder resource when one is given, then calls `setImageURI` when the uri is non-null. A null uri therefore leaves just the placeholder, or whatever was there before if there is no placeholder. Width and height go unused on that path.

I prefer this to a second overload on `ImageView`. With two overloads, the one picked depends on the static type at the call site, so a drawee typed as `ImageView` would silently skip Fresco. Call sites and layouts that switch to plain ImageViews probably change elsewhere and still need a look. A test should check that a drawee still goes through `AppUtils.load`. It should also check that a plain `ImageView` shows the placeholder for a null uri and the uri otherwise.